The MAW EMI payment screen keeps its observers and dialog callbacks inside the fragment. They are to move into standalone classes in the `unnamed` package, matching how the Jagdamba EMI screen is organised. Those classes currently cannot reach the fragment state they need, so the split cannot be made.

Today MawEMIPaymentFragment declares paymentViewBinding, sharedViewModel, presenter and observer as private. That was fine while every observer lambda and dialog callback lived in the fragment. The new ObserverAction and DialogAction classes are in a different package and hold only a fragment reference and an Int index. They call observer?.fetchInternetBill, presenter?.prepareTransaction, write errors through paymentViewBinding.etCustomerId and inputLayoutAmount, and push the amount into sharedViewModel.setPromoObserveAmount. Every one of those accesses breaks while the members stay private. paymentViewModel is already public.

I am dropping private on just those four members and leaving productMenu, wrongPin and transactionId alone. The classes also call showEmiDetails, buildBillDetails, setPinWithData and requestForPinV2, and I still need to check that those are visible from outside the fragment. Any inline observers and callbacks in the fragment then have to be switched to these actions. A test should check that each action index drives the same view state and calls as the inline code did.